In GoodsCateAdapter, the click handler's parameters are named selectViewI and selectItemI. These read almost the same as the fields selectView and selectItem, so it is easy to mix up the tapped view and item with the current selection. The names should make clear which is the new tap and which is the stored state. Behaviour must not change.

The itemClick method takes selectViewI and selectItemI, and the fields it reads and writes are selectView and selectItem. The trailing "I" is the only difference, and its meaning is unclear. The key line compares the stored selectItem with the tapped item, so a slip there would break the rule in the existing comment: re-tapping the same item must not uncheck it. I'll rename the parameters to clickedView and clickedItem. That says plainly that they are the new tap and the fields are the previous selection. I'm not renaming the fields instead, because other parts of the adapter probably use them, and this rename stays inside the method. Every use inside the method is updated: the comparison, the setChecked(true) call, both field assignments, and the listener callback.

The logic does not change. That covers the identity comparison, the null guard on selectView, and passing position through. Parameter names are local, so callers do not need to change. Existing tests should keep passing without edits. The behaviour worth pinning down is that tapping the same item twice leaves it checked, and tapping a different item unchecks the old one.